Across the app, calls that open shared preferences, query system services and check result codes pass bare literals, such as a mode of 0, instead of the named Android constants. A reader has to know what each number means. Replace these literals with the named framework constants. Behaviour must stay exactly the same.

In HomeAdLoader, the lazy setup of PrefsHolder opens the "VPN_PREF" file with getSharedPreferences and a mode of 0. That value is MODE_PRIVATE, so the code already works as intended. The literal just hides that meaning, and other files handle the same setup the same way. I'll switch the argument to Context.MODE_PRIVATE. The value is identical, so existing preference files are unaffected, and the IS_INTER_SHOW_FIRST read and the remote-flag checks that follow keep the same logic. The file doesn't import Context yet, so that import has to be added.

The same literal appears wherever PrefsHolder is lazily created, and in a few other getSharedPreferences calls. A fix in only one file would leave the codebase inconsistent, so every occurrence needs the change. I'll also look for other magic numbers of the same kind, such as SDK levels and result codes. No behaviour test is needed. A compile check plus a smoke run that reads back an existing preference value should confirm nothing moved.